The power-saving brightness cap is hardcoded as the literal 30 in several places, including the simple launcher's save-mode toggles, the power manager screens and the broadcast receiver. Tuning the cap means hunting down every copy, and the copies can drift apart. The cap should be defined once and used everywhere.

Today SimpleLauncherActivity reads the current brightness with Utils.getLightValue. In setSaveModeOn, and in both branches of the smart-mode toggle, it clamps that value to at most 30 before handing it to Utils.setLightValueWhenScreenOn or setLightValueWhenScreenOnBySimple. The same bare 30 appears in PowerMgrFragment, NeedOpenState, PowerSaveSetActivity and PowerManagerReceiver. NeedOpenState already goes through StatusUtils to apply brightness, so a shared constant there, StatusUtils.BRIGHTNESS_VALUE, is a natural single source. I prefer that over a new per-class constant, which would just repeat the duplication.

The clamp stays the same: a value above the cap is reduced, and a value at or below it passes through unchanged. Every call site has to move together, or one path keeps the old number. A test should check that readings above the constant are clamped to it and lower readings are left alone, in both the enabled and disabled paths.